The phone-login screen's binding class does not compile, which stops the whole app module from building and blocks running its tests. It should build, and the phone-number field should keep pushing typed text into the login view model.

In both places where the class reads its view model, it declares a local named viewModel and initialises it from the bare name viewModel. In Java that name already refers to the local being declared, not the field. So the initializer reads a variable that is not yet definitely assigned, and compilation fails.

The rest of each method uses the local name, so I keep it and qualify only the right-hand side. I prefer that to renaming the local, which would mean touching every later use. In executeBindings, this.viewModel is enough. The second spot is the inverse-binding listener that copies mboundView2's text into viewModel.phoneNumber. Since it appears to run inside a nested class, plain this would probably mean the listener, so I use ActUserPhoneLoginBindingImpl.this.viewModel. The existing null check on viewModel still covers the case where no view model is bound.

The first proof is that the module compiles, so Robolectric tests such as the new app-start test can run at all. A test should inflate the login screen, type into the phone field, and check that viewModel.phoneNumber holds the typed value.